Several names in the sketch feed code carry an unexplained "2" suffix: the drama-list callback, the static card-loading method on SketchFragment, and the titled pager adapter. Nothing says what the suffix means, so readers wonder whether an older variant exists. Give them names that say what they do, keeping behaviour unchanged.

DrawReadyListener holds a DramaListCallback2 and, on the first pre-draw with children, calls SketchFragment.loadDramaCard2 for index 0 through callback.fragment. The suffix suggests a first version that nobody can find. The callback is what SketchFragment passes to requestAllDrama, so I name it for that job, RequestDramasCallback. The loader becomes plain loadDramaCard, since no other one exists to clash with it. The pager adapter gets the same treatment and becomes TitledFragmentAdapter, because it supplies the tab titles. This is a pure rename, and all logic stays as it is, including the always-index-0 assumption on first layout.

Every reference has to move at once. That means DrawReadyListener's field, constructor and loader call, SketchFragment's requestAllDrama call and its onDestroyView comment, both calls in SketchScrollListener, FeedJobTest, and FindFragment's import and constructor call. Any other callers still need a search. No new test is needed. The existing FeedJobTest, with its two in-flight loads, should pass unchanged once it calls the new name.